When a player opened from a feed goes into picture in picture, the feed item it came from still looks like a normal tile. That item should show its PiP cover while the player is in PiP under this feed's embed. The cover should go away again once PiP ends, so users can see which item is playing in the floating window.

Right now the adapter's bind code always sets holder.pipCover.isVisible to false, so no item can ever show the cover. The adapter has no idea which element is playing in PiP. The view that owns it does know, through PipObservable's PiP state flow, its isInPipMode check for the embed instance id, and the repository's currentFeedElementIndex. I'll give the adapter a pipPosition property that defaults to RecyclerView.NO_POSITION. Bind will compare the item's position against it. The setter returns early when the value doesn't change. Otherwise it calls notifyItemChanged on both the old and new positions, skipping NO_POSITION, so that only the affected rows rebind and not the whole list.

In FwVideoFeedView I'll combine the PiP state flow with the current index. The result is the index if PiP belongs to this embed, else NO_POSITION, and it gets pushed into the adapter. PipSupportFragmentActivity looks like it builds PipConfig from an ambiguous embedInstanceId, which probably means it doesn't hand over the activity's id. I'll qualify that reference with the activity. The test should open an item from the grid and enter PiP. It should then check that PipObservable reports the feed's embed id, that the item shows pip_cover, and that destroying the feed finishes the player.